The screenshots that the Robolectric test run saves at each step only capture the activity's own window. When a dialog is open, the PNG shows the screen behind it, and the dialog itself is missing. That makes the screenshots useless for reviewing dialog steps. Dialog steps that contain a text field also do not run reliably at the current configured screen size. Screenshots should show any open dialog centred over a dimmed copy of the screen, and steps with dialogs should run to completion.

Right now the screenshot code takes the activity's decorView, creates a bitmap of its width and height, and calls view.draw into a Canvas over that bitmap. A Compose dialog is attached to its own window through the window manager, not to the activity's view tree, so drawing the decorView can never include it. To capture dialogs I have to find the other root views. Robolectric exposes no public API for that, so I would use reflection on android.view.WindowManagerGlobal. I get its singleton and read the private mViews list. From that list I keep the Views that are not the activity's decorView and that report isShown.

For each of those windows I draw a translucent black fill over what has been drawn so far. I then translate the canvas so the dialog's own width and height are centred on the decorView, draw the dialog, and restore. I do not try to read the real window layout params, because a centred dialog is the common case and this keeps the code short. Stacked dialogs each get another dim layer, which roughly matches the real look. The reflection depends on a hidden field name, so it could break on other Android levels. That is acceptable for a test helper.

Separately, the config currently asks for w411dp-h891dp-xhdpi. With a wider screen, Robolectric apparently never goes idle while a dialog holds a text field. I keep the default width and set only h780dp-xhdpi, and I leave a comment pointing to robolectric issue 8460. To check the change, I would open a dialog step that has a text field, confirm the run finishes, and confirm the saved PNG shows the dialog centred over a darkened screen.